The hashCode of OrderEvent and the related message classes (Order, OrderRequest, Transaction and others) can disagree with equals. Two messages with the same text in identifier and account-style fields, or the same decimal values held in different encodings, may compare equal but hash differently. That breaks hash-based collections and deduplication keyed on these messages. hashCode should depend only on what equals compares: the text content of character fields and the numeric value of decimal fields. Field order and the rule that absent fields add nothing should stay as they are.

In OrderEvent.hashCode the hash starts from super.hashCode() and folds in each present field with a multiply by 31. Absent fields add nothing, and the order of the blocks is fixed. Character fields such as orderId, correlationOrderId, parentOrderId, externalOrderId, eventId, account, party, the trader and clearing fields, userData, moduleKey and portfolioKey add the getter's own hashCode(). Decimal fields such as quantity, limitPrice, stopPrice, cumulativeQuantity, averagePrice, remainingQuantity, minQuantity and displayQuantity add the XOR-fold of their raw 64-bit pattern. Enums add getNumber(), and plain longs such as exchangeId use the same XOR-fold.

Both of the first two choices can break the equals/hashCode contract. The character getters probably return a CharSequence whose runtime type varies and may be mutable, so its hashCode() need not reflect its contents. Two events holding "ABC" in different CharSequence implementations can then hash differently. A comment in Order states that equals() compares decimals through Decimal64Utils. A decimal value can have more than one raw encoding, so hashing the bits gives equal values different hashes.

For the character fields I am hashing getX().toString().hashCode(). That yields String's content hash whatever the backing type is, which matches a content comparison in equals. A hand-written loop over the characters would avoid the allocation. toString() is simpler, though, and gives the same value as a String key would. For decimals I am using Decimal64Utils.hashCode, the value-based counterpart of the comparison equals already uses. Normalising the bits and then folding them would copy logic the library already has. Enums and genuine longs like exchangeId keep their current treatment, because those are compared by identity of number and have no encoding issue. The has* guards stay, so toString() is never called on an absent field. The comment describing the orderId-only case needs updating to super.hashCode() * 31 + orderId.toString().hashCode(). The comment about decimals needs rewording as well.

The same fix has to go into every generated message with this pattern, not only OrderEvent. Order, OrderRequest and Transaction have the same per-field hashing, and Transaction's conversionPrice and amount are decimals. Long fields that are not decimals, such as currency, commissionCurrency, sequence numbers and dealSequenceNumber, must not be switched by mistake. Each of these classes needs Decimal64Utils available. Their equals methods still need a check that they really compare character fields by content and decimals by value. If any compares differently, hashCode should follow that method rather than my assumption.

Every hash value changes where a character or decimal field is present. Anything that stores or compares hash codes across versions would notice, though in-memory collections should not care. toString() now allocates on each hashCode call. That cost is acceptable for correctness but is worth keeping in mind for hot paths.

A test should build two events that equals reports as equal but that use different CharSequence implementations for orderId and account, and assert that their hashes match. A second case should give quantity and limitPrice the same value in two different decimal encodings and assert equal hashes. I would also pin the orderId-only formula, and check that events differing only in an absent versus present field still hash as the fixed field order implies.